The composable code in this screen, and in several sibling UI files, still goes through opaque short-named helpers for the most basic Compose pieces. It uses l0.a_2.c to materialize a modifier against the composer and l0.o_2.v as the empty modifier starting point. Anyone reading or maintaining these layouts has to guess what these calls mean. The code should express the same behaviour through the standard, recognisable Compose API names, with no change to what is laid out or drawn.

Right now ComposeRouteLambda builds its Box and Column nodes by hand. It takes a measure policy, the compound key hash and the local map from composer.m(), and then gets the materialized modifier by calling l0.a_2.c(composer, modifier), or with fillModifier in the column case. Separately, the fill-fraction modifier is built from l0.o_2.v as its base. Judging by usage, l0.a_2.c is the composer's modifier materialization and l0.o_2.v is the empty Modifier companion. The code never says so, though, which is what makes it hard to follow.

I'll switch the materialize calls to composer.materialize(modifier) and add the androidx.compose.ui.materialize import. I'll replace l0.o_2.v with androidx.compose.ui.Modifier as the receiver passed to c_2.c with 1.0f. The sibling Java files do the same thing. They use Modifier.Companion explicitly, retype locals from l0.r_2 and l0.o_2 to Modifier, and unwrap the l0.Modifier.real around a Spacer argument. Those Java files need the explicit Companion. In Kotlin, the bare Modifier name already resolves to the companion object. Everything around these calls stays put: startReusableNode, the inserting check, and the remember logic for the semantics block.

The risk is purely equivalence. composer.materialize has to be the same operation that l0.a_2.c performed, and the companion has to be the same empty modifier. If either differs, node modifiers or fill behaviour would change silently. A test should render the route and check that the Box stays centred and the Column fills its space as before. Ideally it would also compare the materialized modifier chains before and after.